The full-screen video player's view model looks up its colors through the intermediate `ResourceIds` holder, not through the module's generated resources. We want it, and the related watch and menu screens, to reference colors directly as generated resource ids. This removes a layer of indirection and keeps resource references consistent across the ordering module. The overlay background and text colors must stay the same.

Right now `FullScreenVideoPlayer1PageVM` imports `com.library.zomato.ordering.ResourceIds` and uses `ResourceIds.ColorIds.sushi_black` in one place: the overlay's background color, resolved through `ResourceUtils.getColor`. It uses `ResourceIds.ColorIds.sushi_white` in two places: the colors passed to `ZTextData.create` for the title (size 17) and the description (size 13). I'll import `com.library.zomato.ordering.R`, swap those three references for `R.color.sushi_black` and `R.color.sushi_white`, and drop the `ResourceIds` import. Nothing else in the file uses it. I could leave a thin alias in `ResourceIds`, but that keeps the indirection I'm trying to remove, so pointing at `R` is the cleaner option.

The same swap covers the sibling files: `BaseEDVFragment`, `TvShowDetailActivity` and `FullScreenVideoPlayer1Activity`. There, color, id, animator and dimen references move over to `R.color`, `R.id`, `R.animator` and `R.dimen`. A few references come out as `R.Layout2.activity_tv_show_detail` and `R.PostOrderViewModelCallback.scale_animator`. Those don't look like standard generated resource classes, so they still need a look before this compiles. Probably they should be `R.layout` and `R.animator`. I also need to check that `sushi_black` and `sushi_white` really resolve in this module's `R`. A test, or at least a visual check, should confirm that the overlay is still black and that the title and description text is still white.